At startup the patients app sets up loyalty and VPay for the current environment, but nothing sets up payments, SNS push notifications, the ads library or the TikTok events SDK. Those features therefore run unconfigured: payment calls don't know which environment or hosts to use, notifications aren't registered against the right stage, and ad requests lack their headers. Component initialization should also configure these services to match the active build and API environment, with payments pointed at the app's configured payment and M-Pesa hosts. Keys for outside services stay empty, as they already are in the app configuration.

Today `initComponents` reads `CurrentArtifactEnvironment.isProductionEnv()`, initializes `loyaltyManager` with the gateway URL, a debug flag, the device language and `gatewaySecurityInterceptor`, and then calls `vpayInitializer`. The class already imports `PaymentManager`, `NotificationSnsManager` and `AdsHeadersInterceptor`, so those collaborators are probably already injected. None of them is configured here, and neither is the ads library or the TikTok SDK. So I need to add that setup.

For payments I also need the current API environment, so I'll read `provideCurrentApiEnv()` next to the production flag. `NODE_5` and `NODE_4` map to their own payment environments, `PRE_LIVE` maps to `PRELIVE`, and `DEV` and `CUSTOM` both map to `STAGING`. Every other value falls through to `LIVE`. The trailing arguments are where this gets tricky. The generated `DaggerPaymentComponent` builder has its setters crossed: `PaymentManager.initialize` passes its last two strings into `merchantId` and `accessCode`, and the remotes use those as the payment and M-Pesa base URLs. I'm fixing the builder so `language` fills the access code and `accessCode` fills `apiBaseUrl`. On this side I'll pass `appConfiguration.basePaymentUrl` and `baseMpesaUrl` last, which means `AppConfiguration` needs getters for both. I'll leave a short comment here so nobody "corrects" the order later. Keys for outside services stay empty, matching `AppConfiguration`. The language id is "1" for English and "2" for everything else.

Notifications use a coarser environment. Production goes to `LIVE`, `PRE_LIVE` goes to `PRELIVE`, and everything else, including the node environments, goes to `STAGING`. I'm keying this on `isProductionEnv` rather than reusing the payment `when`, because the notification contract has no node stages. The `NotificationManagerModel` gets empty strings for the same reason the keys are empty. `AdLib` gets the debug flag, a session id, and `adsHeadersInterceptor` as its OkHttp interceptor. The TikTok SDK is initialized in a small private helper. It uses the package name as the app id, an empty TikTok app id, and a callback object, `EnvDependentComponentsImplInitTiktokEventsSdkClosure`. That callback's name is unclear, but it has to exist as its own type for this call to compile.

Edge cases deserve care. A build whose API env is none of the listed values still gets `LIVE` payments. That matches the existing behaviour of treating anything unknown as production, but I should confirm `ApiEnv` has no other non-production value that ought to be staging. The locale check is an exact compare against "en". The ordering of calls also matters a little: TikTok goes last so a failure there can't stop payment or notification setup.

A test should mock the collaborators and check several things. `paymentManager.initialize` should receive the mapped environment for each `ApiEnv`. Its final two arguments should be the payment and M-Pesa URLs in that order. The language id should be "1" under an English locale and "2" otherwise. `notificationSnsManager.configure` should get `LIVE`, `PRELIVE` or `STAGING` according to the rules above. A builder-level test on `DaggerPaymentComponent` should confirm that the value passed to `accessCode` ends up as the API base URL.